The add button in the account chooser dismisses the chooser and hands a result back to the caller, so nothing opens there. Tapping it should open a new account form on top of the chooser. That form should report back under the chooser's own result key, so the chooser can reload, and closing it should bring the chooser back.

Today the chooser's action button runs an inline lambda. It calls setFragmentResult on requestKey with type "ACCOUNT_LIST" and the chooser's resultKey, then calls dismiss(). The user lands back on the calling screen instead of getting a form. ActionClickListener already has a kind 16 branch that does the right thing. It builds a bundle with "request_key" set to the chooser's resultKey and navigates along action_accountChooseFragment_to_operationAccountFragment. It swallows exceptions so repeated taps do not crash. But the chooser never uses that branch. I will move the branch into its own listener for the chooser and attach it to the action button in place of the lambda. This keeps the try/catch guard. The listener is Java and reads resultKey directly, so that property needs @JvmField.

The test should open the accounts screen and tap add. Then it taps the reference account field, waits for the chooser to list a row, and taps the chooser's add. It should check that a second OperationAccountFragment appears and that the current destination is operationAccountFragment. It should also check that the back stack entry's "request_key" equals chooser.resultKey. Finally, after the form's close button is tapped, the test should check that the destination returns to accountChooseFragment.